Database work in the notification screen spins up a brand-new single-thread executor each time the notification list is refreshed, and the same pattern recurs in other screens. These throwaway threads add up. Database reads and writes should run on the app's shared database executor, with no per-call thread creation.

Right now the `notifications` switchMap in NotificationViewModel calls `Executors.newSingleThreadExecutor()` whenever `refreshTrigger` emits true. That creates a fresh thread and executor per refresh and never shuts it down. The lambda reads `getNotificationDao().getNotifications()` and posts both the rows and the `emptyState`. `DbManager` already exposes `databaseWriteExecutor`, so I'll submit the same lambda there and drop the `java.util.concurrent.Executors` import. The name says "write", but using one shared executor for reads too keeps database access from creating stray threads. That beats a second executor defined locally in this view model.

The same replacement goes into ProfileViewModel, DeleteAction and AdvertisementRepository, so no call sites keep the old pattern. Behaviour should otherwise be unchanged: `postValue` is still used from the background thread, and a false refresh still yields an empty LiveData. One thing to check is the concurrency of `databaseWriteExecutor`. If it is single-threaded, a notification read now waits behind any pending writes. That is probably acceptable and may even give more consistent reads. A test should refresh the notifications and confirm the posted list and `emptyState`, including the empty-table case.